The model classes in the fawrypay models package import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as an opaque name. I want them to use the plain SerializedName name, making the JSON mappings readable and consistent, with unchanged serialization behaviour.

Right now ProductList imports com.google.gson.annotations.SerializedName as c_2 and annotates each of its seven nullable fields with @c_2 and the JSON key. The alias is legal Kotlin and Gson only sees the annotation class, so runtime behaviour is fine. The problem is readability: anyone scanning the model has to work out what c_2 means. The sibling models, including TenureList, ValUBillData, RegionResponse and CardsListResponse, use the same alias, so I'm fixing them together rather than leaving the package half-converted.

The fix is to drop the "as c_2" on the import and write @SerializedName everywhere. The key strings and field types must not change. tenureList stays a nullable ArrayList<TenureList> defaulting to null. I'll grep the rest of the project for any remaining c_2 uses before finishing. A round-trip Gson test on ProductList should pin down that the same keys, including tenureList, still map to the same fields.